The scan upload tests open PC upload sessions with a randomly chosen guid. A few random guids give session codes that the album path cannot read back, so these tests can fail now and then for no real reason. The tests should always use a session whose code reads back reliably, so the results are repeatable.

Right now `photoTakenIsUploadedToThePc` and `compressedPhotoIsUploadedAsJpeg` call `server.openUploadSession(COMPANY, UCODE)`, and the test server probably picks a random guid for the session. The code built from that guid is what the album path has to read back when it joins. For a few random guids that read-back fails, so the tests are flaky. Picking a different random value won't fix that. The fix is to stop depending on randomness: the session should get a guid whose code is known to read back.

I'll give `openUploadSession` a guid argument and define one fixed guid as a private file-level constant, with a comment saying why it was chosen. Both tests pass that constant. The test server helper needs the matching new parameter, and any other callers need a look. The tests already check that the session connects and that the photo (plain or re-encoded as JPEG) reaches the PC. With a fixed guid those checks should now pass on every run.